When another voice room sends a cross-room PK (hall battle) invitation, the invited room's owner never sees anything. The 31033 message arrives over the room socket, but the voice hall does nothing with it. The invitation can only be answered by calling the accept or refuse endpoints some other way. The owner of the invited room should get a prompt that names the inviting room, with buttons to accept or refuse. Other people in the room should not see the prompt. Without it, cross-room PK cannot be started from the invited side.

The message dispatch in VoiceHallActivity maps type codes to entity classes and posts most of them on the bus. It handles 31030 and 31035–31037. It has no case for 31033, the invitation a room receives when another room calls hallbattlestart against it, so that message is dropped. The accept and refuse calls already exist on ExpressionViewModel as receiveHallBattle and refuseCrossRoom. Right now the tests call them directly because nothing in the UI reaches them.

I'll add a 31033 branch that parses HallBattle31033Entity and passes content?.info to a private handler. The null-safe chain means a malformed payload is ignored and doesn't crash. I handle it in the activity instead of posting to the bus, because the answer is a dialog on the activity's fragment manager, and no other subscriber needs the event. The handler returns early unless joinEntity?.user_id equals UserManager.getSafeUserId(), so only the room owner is prompted. Everyone else in the room gets the same socket message and sees nothing.

For the UI I'll reuse HallBattleConfirmDialogFragment with the text 【from_title】邀请你跨房PK. The dialog gets two callbacks. Refuse calls refuseCrossRoom(this, voiceId, from_voice_id, false). Accept calls receiveHallBattle(this, from_voice_id, voiceId, num, from_user_id, false). I'll get the ExpressionViewModel through ViewModelProvider scoped to the activity instead of constructing one, so it follows the activity's lifecycle. The info fields may be missing, so I default them to empty strings. That keeps the calls well-formed and lets the server reject a bad invite. The handler sits below the doc comment for onRoomOrder. I need to check the placement so the 31008/31010 comment still describes onRoomOrder and not the new method.

The tests in VoiceModesTest need to change. The acceptance test should find the shown HallBattleConfirmDialogFragment and click tvDetermine, then check that both rooms enter mode 3 and the PK score view appears. The refusal test should click tvCancellation, then check that the invite is no longer pending and that a late hallbattlereceive returns 邀请已失效. Together these confirm that 31033 reaches the owner and that each button calls the right endpoint with the right room order. A useful extra check is that a non-owner in the room gets no dialog.